The notebook preference fragment's onActivityResult compares resultCode against the bare literal -1 for both notebook pickers, and a comment has to explain that -1 means RESULT_OK. The check should name the platform's own success constant, so that readers understand the intent at a glance without any change in behavior.

Right now onActivityResult treats requestCode 1 as the business picker and 2 as the personal picker. Each branch goes on only when resultCode equals -1 and data is non-null. Then it reads EXTRA_NB_GUID and EXTRA_NB_TITLE and proceeds only if both are present. The literal -1 is the value of Activity.RESULT_OK, but nothing in the condition says that. Only the comment above it carries the meaning, which is fragile if someone edits one and not the other.

I'll import android.app.Activity and use Activity.RESULT_OK in both conditions. The fragment doesn't inherit the constant the way an Activity subclass would, so it needs the qualified name. I'll keep the null check on data and the rest of each branch as they are. Because the constant equals -1, behavior is identical: cancels and other codes still fall through to the superclass. The test preference activity has the same literal in its new-note branch. Since it extends an activity class, it can use the inherited RESULT_OK directly. A test should confirm that a RESULT_OK result with both extras still updates the notebook preference, and that a canceled result or null intent does not.